The map and navigation screens look up addresses on the main thread. When the device geocoder finds nothing, they fall back to an HTTP address service, so typing an address and pressing the button, or just opening the map, freezes the UI while the network answers. The lookups should run off the main thread, and the map move and the "没有找到位置" toast should still happen on the UI thread.

Right now MyLocation calls getGeoByAddress directly in onCreate and in the search button's click handler, then passes the result to refreshMapViewByGeoPoint. getGeoByAddress tries the Geocoder and can fall back to geocodeAddr, which opens an HTTP connection. All of that blocks the main thread, and the "没有找到位置" toast is made inline from the same code. I'll add a small helper that runs the lookup on a plain worker Thread and then posts refreshMapViewByGeoPoint back with runOnUiThread. The toast also goes through runOnUiThread, because getGeoByAddress will now run off the UI thread. A plain thread keeps the change small and matches what the rest of the code does. While I'm in geocodeAddr, I'll wrap the reader in try/finally so the stream closes even if reading throws. The navigation screen's address query should get the same treatment, and that part still needs a look.

The tests become asynchronous. In NaviTest, instead of asserting right after the click, I'll waitUntil the next started activity appears or the latest toast is "没有找到位置". I'll also assert that mainThreadRequests() holds nothing for the ditu.google.cn service. The MyLocation test in NewsTest should wait for the map centre to reach its target. A new AroundTest case can shadow the Geocoder so it finds nothing, forcing the HTTP fallback, and check that no request runs on the main thread.